Tapping the flashlight button can fail to light the torch when the activity already holds a camera, because the camera gets opened a second time and that throws. The button should reuse the camera the activity already holds, so the light turns on reliably.

Right now startFlashlight always calls setCamera(Camera.open()) after configuring the preview holder. According to the new comment, onCreate already opens a camera, so a second Camera.open throws. The outer catch then releases both cameras and clears the torch flag, and the button press does nothing useful. The fix is to open only when getCamera() returns null and otherwise keep the held instance. That way the outer catch still covers the case where another client, such as the widget receiver, holds the camera. I prefer this guard over releasing and reopening: reopening would throw away the instance onCreate prepared and leave a gap in which the widget could take the camera. I also update the javadoc to say "opens the camera unless one is held."

The test launches the activity and grabs FlashlightActivity.getCamera() before the click. After the click it asserts, with assertSame, that the same instance is still in place. It then checks that flash mode ON with autofocus applies where no torch mode is listed, and that preview is running with a display attached. Other paths into startFlashlight where the camera is null may still need a look, to confirm that they still open a fresh camera.